The monitoring device list screen can crash when the server returns an empty body or a response with no page data, and when the play-URL response has no "msg" field. Instead, the screen should treat these responses as "no data" or "not success" and keep running.

Right now the list callback parses the response with Gson into videoListBean and then calls videoListBean.getPage().getList() straight away. Gson can return null for an empty or blank body. The page object can also be missing from the JSON. Either case throws a NullPointerException. The code right after already checks items != null, so the easiest fix is to have items come out as null whenever the bean or its page is null. That sends these cases down the existing null branch and needs no new handling.

In the play-URL handler, msg comes from jsonObject.getString("msg") and is compared with msg.equals("success"). If that call returns null, this throws. Flipping it to "success".equals(msg) makes a null msg count as not successful. That matches the existing behaviour of silently dropping any non-success message. A test should feed a null or empty body and a body without a page to the list parser, plus a play response with no msg, and check that nothing crashes.